Several activities and fragments pass bare numbers to Android APIs: 7 for the window feature, 0 for the preferences mode, -1 for result codes, 4 for the back key. Readers must guess or rely on comments. These calls should use the framework's named constants so the intent is clear, with behavior unchanged.

In FindWebActivity, onCreate calls requestWindowFeature(7) and explains the value only in a trailing comment. The download handler stores the game name through getSharedPreferences("GAMENAME", 0). Window.FEATURE_CUSTOM_TITLE is 7 and Context.MODE_PRIVATE is 0, so using the names changes nothing at runtime. It only makes the code say what it means and drops the comment that was doing that job. I use the framework constants rather than local constants in a shared helper because they are what the Android docs and lint expect.

This file needs an import for android.view.Window. Context is probably already imported here, but I still need to check that. The same cleanup goes into the other screens: the preferences mode, FEATURE_CUSTOM_TITLE in FaceDetectSetting, Activity.RESULT_OK in place of -1 in CidListFragment, and KeyEvent.KEYCODE_BACK in place of 4. Some of those files need new imports too. No new test is needed. A successful build plus a quick check that the custom title bar still appears and the saved game name still reads back covers it.